The room screens read system-tip values off SystemTipsAttachment by names the class does not offer, such as the coin and gold balance, the win effect address, the upgrade level and what it unlocks, the mic applicant's details, toast text and the PK invite countdown. So those screens don't build. Let them read the same parsed values under those names.

SystemTipsAttachment already parses each tip type into fields like myCoin, myGold, url, level, function, uid, appface, nickname, sex, msg and timeout, and exposes some of them through getters such as getMySex. The room screens ask for the same data under other names. They want coin and gold for type 201, an effect URL for 217, an upgrade level and unlock info for 208/209, applicant uid, avatar, nickname, sex and level for 223, toast text for 226/32/33, and a countdown for the type 32 invite. Renaming fields or changing the parsing would touch every existing caller. So I'd rather add thin aliases that return the existing fields unchanged. That is the same approach as the callback interfaces in GreetDialog and RealPersonAuthDialog, whose old onSuccess forwards to their new methods.

One edge case: getUpgradeLevel and getApplyLevel both return the single level field. Which one is right depends on the tip type, and callers must branch on type first. The other files also switch TaskManager calls to Companion.getInstance() and its eighth/ninth task-done getters, so the build needs those to line up. A test should parse a sample of each type and check that every alias returns the same value as the field it mirrors.